The collision handlers in the game's physics objects are hard to read. The contact normal's components are held in variables called `m` and `n`. The two contacting bodies are called `ballObject` and `birdObject`, though either one may be the Player. Ray-cast callbacks use names like `arg0`..`arg3`. I want these renamed to say what they hold: the normal's x and y, the bodies behind fixtures A and B, and the fixture, point, normal and fraction. Behaviour should stay exactly the same. The collision thresholds are subtle, and readers need to follow them without guessing.

In `WeakJump.collisionStart` I take the contact's world-manifold normal into `m` and `n`. I read the user data of fixture B's body into `ballObject` and fixture A's into `birdObject`. Then I call `collision` with whichever one is a `Player`, checking B first. `collision` branches on those components. If `m` is above 0.6 or below -0.4, it plays the collision sound and sets the accelerator to half the reflect ability times `m`. Otherwise, a positive `n` only plays the sound. Anything else plays the jump sound and goes on to launch. The names hide all of this: "bird" means nothing here, and `m`/`n` only make sense by comparison with the getter calls.

I'll rename them to `normalX`/`normalY` and `objectB`/`objectA`, including the `collision` parameters. I'll also update the explanatory comment so it refers to `normalX` instead of `m`. I considered pulling the shared dispatch into `GameObjectPhysics`. But the B-before-A order and the `collision` signatures match across these classes, and a pure rename keeps the risk near zero. I keep the same naming in `WeakBrick` and `WarpItem` so the pattern reads consistently. In the ray-cast callbacks in `LaserWall` and `MagnetBrick`, `arg0`..`arg3` become `pFixture`, `pPoint`, `pNormal` and `pFraction`.

The main hazard is a missed or swapped occurrence. Swapping x and y, or A and B, would change physics without any compile error. So I'll check each comparison keeps its operands: 0.6 and -0.4 against the x component, and 0 against the y component. The B-first ordering must stay as is. No tests should need changes. A regression test could pin the threshold branches, for example that a normal x of 0.7 yields accelerator `reflectAbility * 0.35`.